Many state-holding callbacks in the unnamed package hold their state as `MutableState2`. That is a local type rather than Compose's own state interface. It keeps these callbacks from working directly with state created by Compose. They should hold and accept the standard Compose `MutableState`, so that Compose state can be passed in without any adaptation.

Right now `StateUpdateFunction` stores a `MutableState2` in its final `state` field and takes one in its constructor. In variant 0 it casts the incoming object to a `List` and, if the state is not null, calls `setValue` with the categories. The only thing it needs from the holder is `setValue`, and the Compose `MutableState` interface provides that. So I can switch the field, the constructor parameter and the local variable in case 0 to `androidx.compose.runtime.MutableState` and import it. The null check and the switch logic stay as they are.

I could keep `MutableState2` and adapt at each call site, but that means writing wrappers everywhere. The same field-and-constructor pattern repeats across many callbacks: `StateSetter5`, `ClearStateFunction`, `TargetValueSetter`, `ConditionalInvoker`, `LoadMoreLambda` and others. Their types all need to change together so that callers can pass one state object to any of them. Every place that constructs these callbacks still needs a look to confirm it passes a Compose `MutableState`. A test should check that invoking variant 0 with a list sets that list as the state's value, and that a null state is handled without any call.